The "Happening now" job test (J07.4) only checks that the tab opens with Agenda, Lounge and Rooms pages. It never checks that the Agenda page shows the sessions that are live right now. We want the test to also confirm that, once loading finishes, the Agenda page lists only the seed's opening keynote. That keeps the live-session filter from regressing unnoticed.

Right now happeningNowFromTheMoreSheet opens the "Happening now" screen from the More sheet. It waits until the view pager adapter has pages and asserts the titles are "Agenda", "Lounge", "Rooms". Nothing looks at what the Agenda page holds, so a broken live filter would still pass. The Agenda page is a HappeningNowFragment2 living in the screen's childFragmentManager. I'll find it there with filterIsInstance and single(), so a duplicate or missing fragment fails loudly instead of passing silently.

Loading is asynchronous, so I'll use AppDriver.idleUntil until firstLoad goes false before reading the recycler view. Then I'll assert the adapter count is exactly 1 and that row 0's texts, read through the existing MainTabs helpers, include "Opening keynote (all-day stream)". That relies on the seed: the keynote should span from weeks before the run to years after, while the other sessions are already over or still to come. That probably needs checking in the seed data, and I may need to adjust it, so the result doesn't depend on the clock. I'll extend the doc comment to record that assumption and add the HappeningNowFragment2 import. The fragment's firstLoad and fragmentLayoutBinding must be readable from the test, which still needs a look.